On the video home screen, each category row shows up to three course slots. When the list recycles a row for a category with fewer courses, the empty slots keep the previous category's cover, title and click target. Tapping one opens an unrelated course. Unused slots should appear blank and do nothing.

In the row binding inside VideoFragment, the adapter fills book_img_one/two/three and their name texts only for the entries that getVideoCourseList returns. It also sets their click listeners only for those entries. Nothing touches the remaining slots. A ViewHolder that was bound to a three-course category and is then rebound to a one-course category therefore keeps slots two and three intact, including the listener that starts ClassListDetailsActivity with the old infoid. I reset only the slots from course_list.size() (or from zero when the list is null) up to three. I clear the image through ImageLoader with null, empty the matching name text, and drop the listener. Slots that are about to be filled are left alone, so nothing flickers. Hiding the views instead would probably upset the layout that uses the shared LayoutParams.

The test should mimic recycling. It takes row 0's holder and calls onBindViewHolder on it with position 1, whose category (家庭教育) has one course. It then checks that the first course title shows, that a title from the earlier row is gone, and that clicking book_img_two starts no activity after clearing earlier started intents.